The online playback screen's organisation-path label relies on a group-path join helper that this module cannot use, which breaks the screen. It should build and keep showing the same joined group path, with the device name appended when the device node is shown.

Right now `PlayOnlineFragment` imports `util.GroupPathUtils` and calls `joinPath` in two places when filling `verOrgText`. When `showDeviceNode` is true, it joins the paths from `getDevChannelGroupNamePathes(device)` and appends ">" plus the device name. Otherwise it shows only the joined `getChannelGroupNamePathes(channel.getChnSncode())`. The problem is probably that `GroupPathUtils` cannot be reached from this module, so the fragment fails on that import.

I could add the utility class or a dependency to this module, or inline a small join. But `ExtraKeys.joinGroupPath` in the `constant` package already does this job, so I am switching both call sites to it and changing the import. That means no new file and no new dependency. I still need to confirm that `joinGroupPath` uses the same separator as `joinPath` and handles an empty or null list the same way. Otherwise the label text changes. An empty list in the device branch probably gives a leading ">". A test should pin down the label text in both branches, including the empty-path case.